The login fragment hard-codes its string keys: the "login_later_key" preference, the "anonymous" provider label and the "users" database node. The same literals are also typed out separately in the main activity, the base activity and the live score screen. A typo or rename in one place would quietly break the link between them. For example, the base activity might stop seeing the "login later" choice, or user records might land under a different node. These shared names should be defined once and used the same way everywhere, with no change in behaviour.

Right now the login fragment writes the preference "login_later_key" when the user taps the later option. PSLVideosBaseActivity reads that same literal to decide whether to send a signed-out user back to login, and MainActivity reads it too. The fragment also labels users with no second provider entry as "anonymous" and writes the Jackson-converted map under "users"/uid with updateChildren. Every one of these contracts depends on identical strings typed in separate files. Nothing ties them together, so they can drift apart.

I'll point the fragment at the shared CommonConsts class from the common library, using LOGIN_LATER_KEY, ANONYMOUS_PROVIDER and FIREBASE_LOCATION_USERS. The other screens get the same treatment: the notification prefs and teams/base_url in MainActivity, Chartboost, rate-dialog and provider keys in the base activity, and live_score plus video_id_key in LiveScoreFragment. I prefer one shared class over per-file private constants because the point is that writer and reader agree. A private constant in each file would only move the duplication around. The values have to stay byte-for-byte the same as today's literals, or existing installs lose stored preferences and user records split across nodes. So I'll check each constant's value in CommonConsts rather than assume it.

Nothing else about the flow should move. The local save still comes before the remote write. The dialog handling in onComplete stays as it is, and so does the getProviderData().get(1) branch. A test should pin the constant values to the old literals, especially LOGIN_LATER_KEY and FIREBASE_LOCATION_USERS. It should also check that tapping the later option sets a flag the base activity then reads as true.